In search results, the rows for producers show a cover image, a name and a description, but tapping a row does nothing. Tapping a producer in the results should open that producer's detail page, the way a followed producer opens from the follow list. Without this, people can't get from a search to the producer they found.

Right now the search result adapter's bind step loads the cover through Glide and sets the name and the description text. It never attaches a click handler, so the row is a dead end. The producer detail activity already takes a "producer_id" extra. The follow list's test checks that a tapped row starts LuKeDetailActivity with "producer_id" set to the producer's id, so I'll open the page the same way. That keeps the extra name and the launch path consistent, so both entry points hit the same page setup.

I'll set the listener on the holder's itemView inside the bind method, so each rebind captures the current item's id. A stale id from a recycled row can't leak through. The adapter's context starts the activity. I'm probably fine without a "type" extra, but the detail page's handling of a missing one still needs a look. I'll also update the class comment. A test should perform a click on a result row and check that the next started activity is LuKeDetailActivity with the matching producer_id.